The dependency-injection providers in this module refer to library types through short, unclear names like j6.a_2, f3.g_2, q2.f_2 and v6.j_2. You have to trace each one to learn that it means the standard provider interface, the Firebase Realtime Database, Crashlytics, or the Kotlin null-check helpers. This makes the wiring hard to read, review and maintain. The goal is for the service provider and its sibling providers to name these types by their real library names, with no change in behaviour.

ServiceProvider picks a service by caseIndex. Index 0 gives the content database and 1 gives Context. Index 2 comes from q2.f_2.a(), 3 is FirebaseAuth, 4 is Purchases, 5 and 6 are new manager objects, and any other index falls through to the user database. The class implements j6.a_2. getFirebaseDatabase and createFirebaseDatabase return f3.g_2 and build it with f3.g_2.a(url). The auth case checks its result with v6.j_2.d. Judging by the call shapes and the "getInstance()" message, these names stand for javax.inject.Provider, FirebaseDatabase.getInstance(url), FirebaseCrashlytics.getInstance() and Intrinsics.checkNotNullExpressionValue. The real names should appear in the source.

I will use fully qualified names, not new imports. That keeps each edit to a direct swap, so the import block stays the same and there is no risk of clashing with names the file already imports. Behaviour must not move at all. The switch arms and the Objects.requireNonNull calls on the module stay where they are. The "getInstance()" message string must stay exactly as it is. Index 0 must still select the content database while every other index in getFirebaseDatabase gets the user database. The class comment also names q2.f_2.a(), so I will update it to say the Crashlytics instance.

The same renaming is needed in SwitchingProvider, RepositoryProvider and AppComponent. Those files store their fields and take their constructor arguments as javax.inject.Provider, so every field and argument type has to agree. v6.j_2.e maps to checkNotNullParameter and v6.j_2.d to checkNotNullExpressionValue. A test should confirm that the project compiles and that each caseIndex still returns the same kind of service as before.